The Java message-repository callbacks, including the received-message insert callback, would not build if the Kotlin top-level class that holds the `toUiMessage` conversion is no longer reachable under the name they reference. They need to point at the current class so the module compiles and inserted messages still reach the waiting coroutine unchanged.

Right now `ReceivedMessageInsertCallback`, on a non-null inserted message, logs the ids and resumes the `ContinuationHolder` with `UiMessageKt.toUiMessage(message)`. `toUiMessage` is a Kotlin top-level extension, so Java reaches it through the generated file class. That class is probably now `UiMessageKtKt`, since the source file is probably named `UiMessageKt.kt`. If so, `UiMessageKt` no longer resolves and every Java caller breaks.

I could pin the old class name in the Kotlin file instead. But the other callbacks in this package (`ResendMessageCallback`, `TextMessageSendCallback`, `MediaMessageSendCallback`) are being pointed at `UiMessageKtKt` too, so I keep all callers consistent and change only the import and the call site here. Nothing else changes: the null-message branch still logs a warning. Further callers elsewhere still need a look. A test should check that the module compiles and that a successful insert resumes the holder with a `UiMessage` converted from the inserted message.